When the server rejects a send-code request with a nonzero code, the app currently says nothing. No callback fires and no toast appears, so the user has no idea why the SMS never came. The failure should be shown to the user with the server's own message.

In SendSmsRequest the reply's "code" is read with optInt. A missing code reads as 0 and counts as success. Only then is the body parsed with gson and mAfterRequest.action called. Any other code falls through with no callback and no feedback. The login screen has been covering for this with an optimistic "发送成功" toast shown as soon as the request is queued. That toast is misleading when the server refuses the request.

I'll add an else branch that toasts "发送失败 " plus jsonObject.optString("msg") using mContext. I'm keeping the callback success-only so the caller's countdown doesn't start on failure. The caller's premature toast has to move into the action callback so success is only announced on a real success. If "msg" is absent, optString gives an empty string, and the toast still reads sensibly. A test should check that a nonzero code shows the msg and skips action, and that code 0 still calls it.